Two image fields in GameMenu have misleading names. `extraTitleImage` actually holds the "关于我们" (About Us) menu title. `goldLabelImage` actually holds the coin icon drawn beside the money count. Both should be renamed to say what they hold, so future edits to the menu screens don't confuse them with other title images.

In MenuScreen.drawSelectedLabel, the branch for "关于我们" lazily loads /sys/240menup15.png into GameMenu.extraTitleImage and then draws it. That makes it the About title, not some generic "extra" one. It sits next to settingsTitleImage and helpTitleImage, which are named for their menu entries, so I'm renaming it to aboutTitleImage to match. In GameMenu, goldLabelImage is loaded from /sys/240menust38.png and drawn at goldX right before TextUtil.drawNumber prints BattleContext.money. It's the coin graphic, so I'm calling it coinImage.

This is a pure rename; every reference is updated and nothing else changes. For the coin field that means the digitY centering, the numberGap computation, the drawImage call, the number's x-offset and titleY. Because extraTitleImage is package-static, I still need to search the project for other users before finishing, or compilation will break. There is no behaviour to test beyond a successful build and an unchanged About title and money row on screen.